An in-memory table cannot run aggregating searches today. Asking it to group features, count them or take a maximum per group fails with an unsupported-search error, even though filter and MISQL searches are already handled in memory. Tables that do not speak a language natively should still answer group-by and aggregate queries with a filter, ordering and limit, the way a database-backed table would.

Right now SearchUtilities registers only the filter language and MISQL in its in-memory language map. Its search dispatch handles FilterSearch and MISqlSearch. Anything else disposes the base cursor and throws UnsupportedSearchException, so an AggregatingSearch sent to a memory table never runs. I plan to register AggregationLanguage alongside the others and handle AggregatingSearch by wrapping the base cursor in a FilterSearchCursor. That cursor applies only the search's filter, and an aggregating cursor on top of it does the grouping. This reuses the filter path instead of teaching the aggregator to evaluate filters itself. The aggregator builds groups keyed on the GROUP_BY values, making one group when there are none. It reads the cursor and disposes it in a finally block, then applies the search's order, offset and limit.

The test should cover the whole path on the cities fixture. It groups by state, counts all rows as "n" and takes the MAX of pop as "top". A LIKE filter "N_" keeps only two-letter states starting with N, and the results are ordered descending on the alias "top". Checking that COUNT_ALL reads back with getLong and MAX with getInt pins down the result types. The expected order, NJ1/300, NY2/250, NH1/80, confirms the filter ran before grouping and that ordering uses the alias rather than a source column.